The home screen still depends on the shared `common.Utils` helper, which is being retired and split across other classes, so that dependency has to go. The home screen also has no way to know whether the user agreed to the privacy policy when the main screen started.

When `adEnabled` is set, `HomeFragment` builds a one-entry `LinkedHashMap` that maps "csj" to 1. It sizes the map with `Utils.mapCapacity(1)` from `common.Utils` and then passes it to `FullVideoAd`. That is the fragment's only remaining use of `common.Utils`. Other callers, such as the about-page click listener, are also moving off it. The fill step already calls Kotlin's `MapsKt.putAll`, so I want the sizing to come from `MapsKt.mapCapacity` as well. That drops the import instead of pointing it at a new helper class. I still need to check that the two give the same capacity for one entry, although a small difference would only change the initial table size.

I also need a fragment-level record of privacy consent. A public static `isPrivacyAgreed` keeps it simple: `MainActivity` writes it once at its start, and the fragment reads it without another storage lookup. It defaults to false, so anything that reads it before `MainActivity` sets it sees "not agreed". `MainActivity` still needs updating to assign the flag. A test should pin down that the ad path still builds the "csj" map. It should also check that a fresh user launching the app still goes from the splash screen to `MainActivity`.